EllipsisTextView (and its PrizeEllipsisTextView subclass) lays its children out in the wrong place. A left margin on the content text pulls it left instead of pushing it right. With unequal top and bottom padding, the children are not vertically centred in the padded area. Children should honour margins and centre properly.

In onLayout, the left edge is getPaddingLeft() minus mContentLayoutParams.leftMargin, so a positive margin moves the text outward. The vertical offset for the text and for the toggle is getPaddingTop() minus getPaddingBottom(), plus half the leftover measured height. That counts the padding difference twice. Take height 100, text 40, top padding 10, bottom 0: the padded area runs from 10 to 100, so the text should start at 35, but the code gives 40. Halving the padding difference fixes this, and it leaves the no-padding example in the comment at t=30. I keep the existing formula shape rather than rewriting the layout around the padded box, because it is the smallest change and the subclass copies the same lines.

PrizeEllipsisTextView calls super and then repeats these same calculations for the text, toggle and prize view, so all of them need the same correction. With odd padding differences, integer division truncates, which may leave the view up to a pixel off. Tests should pin down that a left margin moves the text right, and that with asymmetric padding the children sit centred inside the padded region.